In the family adapter's bind method, both display branches begin by copying the holder parameter into a local named viewHolder of the same type. After that they use the two names interchangeably: the family-value text goes through holder, and everything else goes through viewHolder. The alias adds nothing, and the mixed naming makes a reader wonder whether two different views are involved. Please tidy this up so each branch refers to the bound holder one consistent way. Nothing on screen or on tap should change: avatar, name, member count, type badge, margins, family value and click target all stay as they are.

In the bind method there are two places where a family card is filled in. One sits inside the else side of an earlier branch that is not fully in view. The other is the outer else, which also manages tvFamilyValue. Both start with `ViewHolder viewHolder = holder;` and then use viewHolder for every field. That covers the avatar load through ImageLoadUitls.loadCycleImage, the name and member-count text, the click listener that opens FamilyDynamicListActivity.startDynamicList, the FrameLayout.LayoutParams cast, the switch on getFamilyTypeId, and the final setLayoutParams. The outer branch, however, uses holder directly for tvFamilyValue, so a single block mixes both names for the same object.

The alias has the same static type as the parameter, so it is neither a cast nor a narrowing. It is a plain second reference, and dropping it cannot change which object any call lands on. My approach is to delete the two local declarations and point every use at holder.

I could go the other way and rename holder to viewHolder throughout. That would touch the method signature and the tvFamilyValue lines, which already use holder, for no gain. Keeping the parameter name is the smaller and more obvious edit.

The two anonymous OnClickListener classes only capture context and familyBean, not the holder, so effectively-final capture is not affected. The variable named layoutParams is declared at block scope in each branch, and removing the alias does not collide with anything. The switch bodies stay identical. Cases "1", "2", "3" and "4" each set a badge drawable, make family_type_iv VISIBLE and apply an 8dp bottom margin via Uiutils.dip2px. The default case hides the badge and zeroes the margin. In the outer branch, case "1" still shows "家庭值：" plus getTotalScore only when isShowFamilyValue() is true, after tvFamilyValue has been set to GONE at the top of that branch.

I will leave the existing comments alone, including the one about the cast assuming a FrameLayout parent and the one about mode "0" passing a default placeholder. The duplicated switch between the two branches is tempting to factor out, but the branches differ: the outer one loads without the icon_family_default placeholder and has the tvFamilyValue handling. That deserves its own change. The same goes for the rest of the bind method and the ViewHolder class: I am not touching them here.

There is little for a test to newly pin down, but a binding check would guard the refactor. I would bind a few FamilyBean items with type ids "1" through "4" and one unknown id, in both modes. Then I would assert badge visibility and drawable, the family_iv bottom margin, the name and member-count text, and tvFamilyValue visibility with showFamilyValue on and off. This is probably easiest as a Robolectric test inflating the item layout. Compiling is the main check, since a missed viewHolder reference would fail to build once the local is gone.